The list adapters rely on a project-local null-check helper, `NullChecks`, that repeats what the Kotlin runtime's own checks already do. That is an extra class to maintain, and it can drift from the standard behaviour. Every adapter, including the ad list, should use the Kotlin runtime's null checks directly, so there is one consistent source for these guards. The guards must still sit in the same places: parameters, list lookups, inflated views, found child views, the context and the visibility flag. Equality comparisons must behave as before.

The ad adapter guards almost every step with calls to `NullChecks`. `setItems` checks its argument with `checkParameterIsNotNull`. The list overload also checks each element with `checkNotNull`. `onBindViewHolder` checks the object read from `pojoList` and the holder's `itemView`. `onCreateViewHolder` checks the `viewGroup` and the inflated view. The `AdViewHolder` constructor checks each `findViewById` result and the context. The private `add` method calls `NullChecks.fail()` when `isVisible()` returns null or `ctx` is null. It then uses `NullChecks.areEqual` so the app never lists its own package.

The other adapters share this helper: the image editor menu, media and music library adapters. They import it from `unnamed.NullChecks`. The goal is to stop depending on that helper and call `kotlin.jvm.internal.Intrinsics` instead. The project already pulls in Kotlin code; the avatar view library is one example. So the Kotlin runtime is probably on the classpath already, and this adds no new dependency. I still need to confirm that the stdlib version on the classpath provides `Intrinsics.checkNotNull(Object, String)`. Older runtimes only offer the expression-value variant.

I could rewrite the guards as plain Java `Objects.requireNonNull` calls, or drop the ones that look redundant. I choose not to. That would change messages and exception shapes across many call sites at once, and it would mix two unrelated decisions. A one-for-one mapping onto `Intrinsics` keeps every guard where it is, with the same label strings. `checkParameterIsNotNull` stays the same name. `areEqual` keeps its null-tolerant equality, so a null package name from `getPackageName()` is still compared rather than dereferenced.

`fail()` maps to `Intrinsics.throwNpe()`. I keep the `throw null;` that follows it, because the Java compiler cannot see that `throwNpe` never returns. In this file I use `Intrinsics.checkNotNull` for the non-parameter checks. The sibling adapters use `checkExpressionValueIsNotNull` for the same kind of check. Both throw on null, but whether the exception type and message format match what `NullChecks` produced still needs a look. Some runtime versions raise `IllegalStateException` for expression checks and `NullPointerException` elsewhere. Any caller that catches a specific type could notice the difference.

This file only gains the `Intrinsics` import. Its `NullChecks` references resolve somehow today, so I need to check how. If they come through a wildcard import, the same package, or an import outside this hunk, that import should go too. Once every adapter is converted, I should search the project for remaining `NullChecks` uses before deleting the class. The sibling adapters change as well. `ValueHolder` from the same `unnamed` package stays in use and is not part of this.

Tests should pin down the following behaviour:
- Passing null to either `setItems` overload, or to `onCreateViewHolder`, still throws.
- An item whose `isVisible()` returns null still throws from `add`.
- A visible item whose package equals the context's package is not added.
- A visible item with a different package is added.
- An invisible item is skipped.
- A holder built from a layout missing `avAppIcon`, `tvAppName` or `tv_ad_badge` fails with a message naming that view.

The same parameter and element checks in the menu, media and music adapters deserve a quick smoke test. That confirms the runtime methods exist at the version we ship.